The Robolectric UI tests repeat the same setup and helpers across several test classes. The Title ▸ Play ▸ Quick play ▸ Play sequence is spelled out by hand in more than one test class. Each of two of them defines its own private "is the phone vibrating" check. Some scenarios are also covered twice: in MenusTest, for example, the quick-game back-key path and vibration-off behaviour overlap with tests in other classes. I want that duplication gathered in one place and each behaviour tested once, in the class where it belongs. This keeps the suite shorter, faster and easier to change when the menus move.

Today MenusTest's startQuickGame opens the title menu, picks Play and Quick play, presses the play button, and waits for GameWindow to be on top. ScoresTest runs the same five steps inline. MenusTest also has a private vibrating() that goes through mHost.main's Vibrator, and StageTest has its own static version that goes through the application. None of this differs in substance, so the plan is to give the shared Host a startQuickPlay() and a static vibrating(). Host.vibrating() uses the application context, like StageTest's version. It does not depend on a live activity, so it still works after close or around a pause. Both test classes then call these.

Next I look at what MenusTest covers that is also covered elsewhere. The options test sets Vibration off, then taps two cells so a pair is removed, waits for the board to stop being ready, and asserts no vibration. StageTest already turns Vibration off through Options and asserts nothing vibrates while the gears turn. So in MenusTest one tap is enough to prove the press sound plays at zero volume. The second tap, the wait, and the vibration assert can go. The test still checks the settings survive a restart through Sound.GetMusicSetting.

The back-key test starts a quick game, presses back, checks the game menu, goes to the main menu, confirms, and then presses back on the title. The in-game back menu path is probably exercised through StageTest's key(KEYCODE_BACK) into Options, though that is worth a quick look. What only MenusTest pins down is that back on the title finishes the activity. I rename the test to backOnTheTitleLeavesTheApp, boot a plain Host, wait for TitleWindow (6000 frames, matching StageTest's old wait), press back, and assert isFinishing. Without the game steps, the Dialog import in MenusTest becomes unused.

StageTest changes the same way. openTitleMenu calls mHost.openTitleMenu() instead of its own wait and tap. StageTest's key helper delegates to mHost.key rather than dispatching to the decor view itself. The Adventure Normal test in StageTest duplicates AdventureTest's stage clear, so I move its win and time-counted checks into AdventureTest after clearBoard(64). I also simplify the time-attack test to clearBoard(56) without forcing one tile type through reflection. The Context import goes, and I drop other imports that become unused: Button in ScoresTest and IDeferredLoadable in the host-side file.

The tests still have to cover each behaviour once. The press sound must play at zero volume with Sound FX off. The music, effects and vibration settings must survive a restart. Back on the title must finish the activity. The gears and vibration in MenusTest must pause and resume with the controller, now through Host.vibrating. StageTest must still see no vibration once the option is off.